The PK match dialog, like several other screens, talks to the reactive request layer through types and methods with opaque names such as O00000Oo_2, O00000Oo and O00000o. Nobody can tell from reading it what it does, which makes request handling and cancellation hard to maintain. The dialog should use the standard RxJava names for the disposable handle, the response transform and the subscription, so the code reads plainly. Behaviour should not change.

Today the dialog stores its pending request as an O00000Oo_2, imported from O00000o.O000000o.O0000oo0. In both randomMatch and inviteUser it chains .O00000Oo(RespTransformers.dataCheck()) and then .O00000o(observer). After the random-match call, it casts the observer to O00000Oo_2 so that disposing it cancels the request. From how these are used, O00000Oo_2 acts as RxJava's Disposable, O00000Oo as map, and O00000o as subscribeWith. I swap in io.reactivex.disposables.Disposable, .map and .subscribeWith, keeping the same arguments and order. That way the dataCheck transform and the ResultObserver callbacks, including the IntHolder post in inviteUser, keep working as they do now.

I keep the explicit (Disposable) cast on the observer instead of taking subscribeWith's return value. That matches the pattern most of the other presenters and views follow, and it keeps this a pure rename. The cast only works if ResultObserver really implements Disposable, so I still need to check that; otherwise it throws after the request has already been subscribed. The same rename has to happen everywhere these names appear, including flatMap for O000000o and ObservableSource and Function in the user-info presenter, or mixed types will not compile. A test should confirm that the project builds, that disposing the stored handle cancels a pending random match, and that a successful invite still posts the pk id.